The procedure code is cluttered with redundant `(int)` casts on plain integer literals, such as `(int) (1)`, `(int) 10` and `(int) 24`. These make potion durations, amplifiers, stack counts and cooldowns harder to read at a glance. Remove the noise so the literal values are clear, and leave every effect, item check and durability cost working exactly as it does now.

In this tick procedure, the offhand check builds `new ItemStack(ItemRingOfTheEnd.block, (int) (1))` just to compare items. Both `PotionEffect` calls wrap the duration and amplifier in `(int)` casts, for example `(int) 10, (int) 24`. Every one of these operands is already an int literal, so the cast does nothing, and dropping it cannot change overload resolution or the values passed. The comments about item-only comparison and both effects being requested each tick stay true afterward. I am not touching the double application of the speed effect, the `(false)` parentheses or the nested braces, because this is a readability cleanup and not a behaviour change.

The same pattern appears across many procedures: the void chestplate and boots skills, the ring's right-click cooldown and `func_96631_a` damage amounts, the Rosire armour effects, and the Mimic King tick. I'll apply the cleanup uniformly, stripping only casts on literals and keeping any cast that narrows a real expression. No new test is needed beyond confirming the project compiles and that effect durations and amplifiers are unchanged.